The ask-editing screens still reach title bars and session state through a mix of helpers: a static TitleBarHelper, a separate sessionManager or SessionManager, and an application field. The shared activity and fragment bases now offer one title bar instance and one application handle. These screens should use those so the code is consistent and keeps building.

Right now this invite activity wires its title bar with the static TitleBarHelper.link and setLeftImageView calls. The back key just performs a click on TitleBarHelper.getLeftIv(). The left-image click sets the three refresh flags (all asks, my asks, my answers) on sessionManager and then finishes. Elsewhere in this rework the shared base is settling on a per-activity titleBar and an app handle. AskEditActivity, BuyZentavexActivity, AskListFragment and the callback that reads activity.app are all moving the same way. This file should follow, using titleBar.link, titleBar.setLeftImageView and titleBar.getLeftIv, and putting the refresh flags on app.

Behaviour has to stay the same. The back key must still go through the left-image click so the flags get set. All three flags must still be raised before finish(). AskListFragment probably reads them through app and clears each one only for its own askType. I should also check that BaseActivity exposes titleBar and app with these method names. A useful test would leave the screen by the back key and by the title-bar button and confirm each list reloads once.